The merchant service class (commerce search, map, radius and category lookups, purchase history, and the receipt and card-summary downloads) does not build cleanly. Its network calls use a method name on the call object that is not the usual synchronous request call. The offline and exception error responses are created with type arguments that wrap the list or object response type a second time. Other service classes have the same problems. Every method should run its request synchronously and return correctly typed error responses, so the module compiles and callers get the response type they expect.

Each public method in this class follows the same shape. It checks `estaOnline()` and, when offline, returns an error built by `RespuestaError`. Otherwise it builds an `ApiClient`, sometimes sets the access token from shared preferences, fires a request and hands the result to `ClientResponse.ProcesarResponseListaObjeto` or `ProcesarResponseObjeto`. Any exception goes to a `RespuestaExcepcion`, which also receives the enclosing method name through the anonymous-class trick. The structure is sound. Two details are wrong: the method that runs the request, and the generic arguments given to the error helpers.

For the request, every call site ends in `.b()` on the object returned by `eggClient.Comercios.*` or `eggClient.ComprasComercios.*`. It is unclear what `b()` is. These interface methods probably return a Retrofit `Call`, and the synchronous method on `Call` is `execute()`, which returns the `Response` that `serviceCall` holds and that `ClientResponse` consumes. In a related class the response variable is typed through an unclear `j.r` import, which is being changed to `retrofit2.Response` at the same time. That fits this reading. I will switch each call to `execute()` and leave the surrounding logic as it is. An alternative is asynchronous `enqueue`, but that would change every method's contract, because they all return a finished response object. Synchronous execution is what the code assumes.

For the generics, the offline branches build `RespuestaError<RespuestaListaObjeto<ComercioModel>>` and then call `RetornarRespuestaListaObjeto`. If that helper is parameterised on the element type, as `ClientResponse<ComercioModel>` next to it clearly is, the result is probably a list-of-list response. That would not match a method returning a list of `ComercioModel`. The `RespuestaExcepcion` instances have the same problem. The download and credential-disabling methods use `RespuestaError<RespuestaObjeto>` raw, while the credential-disabling method's `ClientResponse` is `ClientResponse<Object>`. The consistent fix is to give both helpers the payload type: `ComercioModel`, `DomicilioComercioMapaModel`, `RubroComercioModel`, `ComprasComerciosModel`, or `Object` for the downloads and `DeshabilitarCredencialesCompras`. I still need to check the helper signatures to confirm they take the payload type, but the `ClientResponse` usage strongly suggests it.

The edge cases remain as they are. `execute()` can throw an `IOException` on network failure. That falls into the existing `catch (Exception error)`, where `serviceCall` may still be null, and the exception helper already receives it as is. The 204 checks in the two download methods read `serviceCall.code()` after a null guard, so they work the same with a real `Response`. A missing token still throws when reading `access_token` in the two download methods, and a non-numeric `IdPersona` still throws in `parseInt`; both land in the catch, as the comments say. The download catch blocks still finish the `ProgressListener` with the failure message before building the exception response.

The same pattern appears in the consumption and claims services, and probably in other service classes. I need to apply the same two fixes there, and search the project for any remaining `.b()` calls on API clients and for any `j.r` imports. Otherwise the module will still fail to build.

For tests, compilation is the first check. Beyond that, a test with connectivity mocked off should confirm that each method returns an error response with the right payload type and `Online` false. A test with an `ApiClient` call that throws should confirm the result comes from `RespuestaExcepcion` and names the calling method. For the downloads, a mocked 204 response should take the "file not available" branch.